Tests that wait out a fixed stretch of main-looper time jump the clock in one go, by a second or so. That can skip over the steps of animations and delayed posts, and it bypasses the bounded idling the harness already uses. Every such timed wait should advance the clock in small, bounded steps, the way the harness's other idling does.

Today AppStartTest's startedBy lets the splash fade in by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves the looper's clock a full second at once, and every task that falls due inside that second runs against a clock already at the end of it. Host's existing idling advances ShadowSystemClock by 5 ms between passes, and idle() is bounded, so the harness has one way of stepping time and this raw call has another. The same one-second jump appears in Host.main(), CartTabTest, OftenTest, OrderListTest, ChannelTest and StartApp, so the fix belongs in Host and not in each test.

I'll add Host.idleFor(ms). It calls idle(), then advances the clock by the smaller of 5 ms and the time left, and repeats until ms is used up. A final idle() runs whatever has just come due, and because each step is capped at the time left, the total advance equals ms even when ms is not a multiple of 5. Each call site then becomes a single call, and the Looper and Duration imports go. A test should check that the splash still opens its next screen after Host.idleFor(1000).